The landscape chat image click listener builds its full-screen image viewer against types with short, meaningless names (f_2, n_2, o_2 from package u) instead of the viewer library's own callback interfaces. It is hard to read, breaks whenever those names shift, and does not line up with the library's real signatures. The listener should be written against the image viewer's public API so it compiles cleanly and stays maintainable. Behaviour must not change: same image list and click position, same tracking events, same storage-permission handling, and the same download icon and placement.

Today the listener chains OpenImage's builder calls: scale type, the adapter's data set as the URL list, and the click position. It then attaches a media action callback typed as f_2, a permission intercept listener typed as n_2 whose request method takes an o_2 callback, and a DownloadParams whose downloadSrc and downloadLayoutParams are set with Kotlin property syntax. What these interfaces are is unclear from their names. The permission methods also declare the array as a nullable Array<out String> and the callback as nullable, which probably does not match what the library declares.

I want to reference the library's public nested types instead: OpenImage.MediaActionCallback, OpenImage.OnPermissionsInterceptListener, and OpenImage.OnRequestPermissionListener. The overrides should then take the exact parameter types the library uses, which are a non-null Array<String> and a non-null listener. LandscapeChatView is being moved onto the same names with the same signatures, so the two callers stay consistent. For DownloadParams I'll call setDownloadSrc and setDownloadLayoutParams explicitly rather than keep property assignment. Probably the Java setters are not cleanly exposed as Kotlin properties. Either way the explicit calls leave no doubt about which API is used. The layout params block stays as it is, just wrapped in the setter call.

The method bodies do not need to change. A null activity still means no permission request is made, and hasPermissions still reports false without an activity. The tracking events still describe the message captured when the viewer was opened. The request callback parameter stays unused, as before. Tightening the array from nullable to non-null is safe here, because the bodies never read it. Once the short-named types are gone, their three imports can go too.

A test should check several things. Tapping an image opens the viewer at the tapped position over the whole message list, and the view and download tracking events fire for the tapped message. With a null activity, no permission request happens and hasPermissions returns false. The download button shows the download_icon drawable at 32 by 32, anchored bottom end with 20 of bottom and right margin after toPx conversion.